The booking screen tests reach into DataBindingUtil's private mapper chain in their per-test reset and add the booking module's binder mapper by hand. The comment there says this is needed because the app's generated mapper names the module's mapper as a dependency that is not yet built. That is no longer wanted: the tests should get binding resolution from the app's normal mapper chain, with no reflective patching in setup.

Today resetBookings clears BookingRoutes and LaunchConfig.accountName, then reflectively opens the private static sMapper field on DataBindingUtil. It casts it to MergedDataBinderMapper and calls addMapper with a new Ids4DataBinderMapper. According to the comment, the app's mapper (ralberen.ids3.DataBinderMapperImpl) lists this module's mapper as a dependency, but that mapper is not built yet because it waits on the ads' and donations' mappers. The workaround couples the test to a private library field. It also creates another mapper instance on every test run, though addMapper skips a mapper class already in the chain. Work elsewhere, such as the donation detail binding now using androidx.lifecycle.MutableLiveData, is probably part of getting those mappers to build, so the chain should form by itself.

I'm removing the reflection block, its explanatory comment, and the now-unused imports (DataBindingUtil, MergedDataBinderMapper, Ids4DataBinderMapper). The reset keeps only the route and account-name clearing. I'm not swapping in some other explicit registration, because the point is to rely on the generated chain. The booking tests should still inflate their bindings, which shows the module's mapper is picked up without help. It still needs checking that the app's mapper really does load Ids4DataBinderMapper now.